When setting the password during registration fails to save, the user sees nothing and is left stuck with no explanation. A failed save should show an error toast asking them to try again later. Separately, a fire-and-forget user save silently drops errors, and those failures should at least be logged.

In RegisterActivity, the done(LCException e) callback after the password save only acts when e is null. It shows "注册成功", records the sign-in with MobclickAgent and calls sysData(). When e is not null it does nothing, so the user gets no feedback, and the comment even says a failed save shows nothing. I'm adding an else branch that toasts "密码设置失败，请稍后重试" and updating the comment to match. The success path stays as it is, and navigation still happens only on success, so the user stays on the screen and can retry.

Elsewhere, avUser.saveInBackground().subscribe() has no error consumer. In RxJava an error with no handler probably goes to the global error handler and can crash the app. I'll pass an empty onNext and Throwable::printStackTrace as onError. I'm not making that path wait for the save, because the sync in the finally block is meant to run regardless. A test should check that a failed save shows the error toast and does not call sysData().